The loading placeholder composables declare their modifiers with an unclear project type, `CombinableContext`. That applies to the public `LoadingPlaceholder` parameter and to every local that holds a padded, clipped or materialized modifier. Compose's own API uses `androidx.compose.ui.Modifier`. Callers that hold a real Compose modifier cannot pass it in, and readers cannot tell these values are ordinary modifiers. I want these composables to take and hold `androidx.compose.ui.Modifier`, to match the sibling composable files that are moving the same way. Layout, padding, clipping and behaviour must stay exactly as they are.

Today `LoadingDotsComposables` builds a column, a clipped image box, a row and a text column. It stores each intermediate modifier in a local typed `CombinableContext`: `columnModifier`, `imageModifier`, `rowModifier`, `textModifier` and their materialized counterparts. The results of `ComposeWidgets.padding`, `ClipModifiers.clip`, `ComposeWidgets.paddingSymmetric`, `SizeModifiers.fillMaxWidth` and `ComposableSection.materialize` all land in those locals. The public entry point `LoadingPlaceholder(int changed, Composer composer, CombinableContext modifier, boolean noTopPadding, boolean rounded)` exposes the same type to callers, and its `placeholderModifier` local uses it too.

The problem is naming and typing, not logic. `CombinableContext` is an unclear name for what is plainly a Compose modifier chain. It also doesn't match how other composables in the project are being declared: `FadingOverlay`, `ComingSoonMessage`, `PickButton`, `DarkPatternExpiryContent` and `renderScheduleSection` are switching their parameters and locals to `androidx.compose.ui.Modifier` in the same sweep. If this file stays on the old type, callers that now hold a `Modifier` will have a type mismatch when they build the placeholder.

I'll import `androidx.compose.ui.Modifier` and retype the parameter and each modifier local. I considered wrapping or converting at the call boundary, which would keep the locals as they are. That would leave two names for one concept and add conversions for no benefit. A straight type swap is the smallest change that makes the signatures honest. I'll leave `BaseModifier.INSTANCE` as the chain root here. The popup file swaps its `EmptyModifier` base for `Modifier.Companion`, but `BaseModifier.INSTANCE` is passed into `SizeModifiers.fillMaxWidth`, which already works as the chain start. Whether it should also become `Modifier.Companion` can be a follow-up once I check that `BaseModifier` is that companion. I won't guess at it in this change.

The retyping only compiles if the helpers I call return something assignable to `Modifier`, and if `ComposableSection.materialize` and `ComposeLayoutKt.set` accept it. I need to check the signatures of `padding`, `paddingSymmetric`, `clip`, `aspectRatio`, `fillMaxWidth`, `size` and `materialize`. If any of them still declares `CombinableContext`, it has to move in the same sweep, or the locals won't typecheck. `ComposeRows.shimmerIcon` receives the `modifier` parameter directly, so its parameter type also needs a look. Every caller of `LoadingPlaceholder` must now pass a `Modifier`.

No values change. The top padding is still 16 unless `noTopPadding` zeroes it, with default mask 13. The aspect ratio stays 1.7808219. Rounded cards still clip to a 12 corner radius and others to `ScrollModifiers.RECTANGLE`. Horizontal row padding is still 0 for rounded cards and 16 otherwise. The dirty-bit computation in `LoadingPlaceholder` still ORs in 384 for the modifier slot and checks `(dirty & 147) != 146`. Because the parameter is still treated as static, the type change can't alter skipping behaviour.

A test should pin the behaviour that must not move. Render `LoadingPlaceholder` with each combination of `noTopPadding` and `rounded`, and assert the same layout as today. That means a 16 top inset only when `noTopPadding` is false, rounded clipping only when `rounded` is true, and 16 horizontal row padding only when `rounded` is false. The test should also compile a call site that passes a plain `Modifier`, so that a regression back to the old type fails the build.